The hardware configuration loaders look up their property resources by hard-coded string names: "HwsDevices", "HwsConfig" and "HwsFamilyTypes". These names are scattered across classes, so renaming or reusing them risks drift. They should be referenced from one shared, authoritative place.

Right now PropertyFileConfig calls ResourceUtils.getProperties with literal names. It uses "HwsDevices" to build the device map and key list, and "HwsConfig" for setConfigMap. DeviceFamilyType's inner DeviceFamilyTypes loader does the same with "HwsFamilyTypes". Each class owns its own copy of a resource name, and nothing ties them together. A typo or a rename in one place would quietly load an empty or wrong property set.

I'll expose these names as constants on HardwareService: DEVICE_PROPERTIES, CONFIG_PROPERTIES and FAMILY_TYPES_PROPERTIES. Both loaders will reference them, which means importing oracle.retail.xstore.hardware.service.HardwareService in each. I'm putting them on the service interface rather than in private constants in each loader so other code that needs the same resources can share them. The constant values must match the current literals exactly, or resolution changes. A test should check that each constant equals its old literal and that device, config and family-type loading still produce the same maps.